Several custom views, PausedView among them, still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer AndroidX lifecycle releases steer away from this form in favour of the Kotlin extension. The goal is for these views to use the current supported API and keep exactly the same behaviour, including failing when no owner is attached.

Right now PausedView.init() reads its owner with `ViewTreeLifecycleOwner.get(this)` and throws an IllegalArgumentException with "Cannot find LifecycleOwner" when that returns null. The same pattern runs through CountDownView, PinMessageView, EmojisView, QuestionView, HighlightProductsView, SeekBarView, PollView and AnnouncementView. Some of those use requireNotNull, some use an explicit throw. The static accessor is the older Java-style API. The androidx.lifecycle package now provides `View.findViewTreeLifecycleOwner()` as the idiomatic Kotlin call, so I'm moving every call site to it.

This should be a mechanical swap. I'll change the import to `androidx.lifecycle.findViewTreeLifecycleOwner`, call it on `this`, or on `this@PollView` where the code is inside a lambda, and leave each file's null handling and message alone. Both calls walk up the view tree and return null when the view isn't attached, so the "call init after attachment" contract in the comments still holds. I don't plan to merge the throw and requireNotNull variants into one style; both already throw IllegalArgumentException, and that is outside this work. The other view classes still need a search for leftover `ViewTreeLifecycleOwner.get` calls. Tests should confirm that init on a detached view still throws and that init works once the view has a view-tree lifecycle owner.